Button styles are defined more than once: the inline edit row uses a `ButtonVariant` from a `ui` package, and other screens use their own copies or an unrelated card-label type. All button styling should come from one shared type in `app.ui.components`, so that variants stay consistent across screens.

Right now the inline edit row imports `ui.ButtonVariant` and builds its edit button with `ButtonVariant.Secondary` before handing it to `StyledButtonKt`. The like/dislike control uses a separate `components.ButtonVariant`. The content cards use `app.ui.components.ButtonVariant`, and `IconTextButton` takes a `CardLabel` where it should take a button style. This duplication is the problem. Several enums with the same member names can drift apart, and a caller can pass the wrong type. So I'm making `app.ui.components.ButtonStyle` the single type and pointing every caller at it, including this file.

In this file the change is only the import and the one local declaration. The member stays `Secondary`, and the click-lambda memoization around it doesn't change. I still need to check that `StyledButtonKt`'s parameter now takes `ButtonStyle`, and that nothing else still refers to the old enums. A compile of all callers, plus one render that shows the secondary style, should be enough to confirm it.